The test suites for background and call jobs each carry their own copy of the code that logs in a doctor's messaging client and collects the texts it receives. Tests should share one helper on the app driver instead, so the copies cannot drift apart.

Right now CallJobsTest and BackgroundJobsTest each define a private doctorOnline. Each one creates an RtmClient with a listener that adds every received message's text to a list, logs in under the doctor's id as a string, and calls settle(). The only difference is that CallJobsTest also has an overload that takes a doctor id, which its second-doctor test uses with 12. BackgroundJobsTest's copy always uses DOCTOR. I'm moving the version that takes an id onto AppDriver, since both suites already hold an app driver and its context.

In AppDriver I'll write the Agora types fully qualified. That way the driver doesn't need new imports, and the tests can drop their RtmClientListener and RtmMessage imports. I need to check whether Map is still used elsewhere in each test. CallJobsTest keeps a one-line wrapper that passes DOCTOR, so its other callers don't change. BackgroundJobsTest calls app.doctorOnline(DOCTOR, …) directly. The behaviour should stay exactly the same, so the existing decline and rejection tests are the check.